The registration dialog buttons call RegisterActivity helpers whose names no longer match what the screen does. The confirm button should start the phone-number check and PIN request, so that reading the listener makes clear what pressing it triggers.

RegisterConfirmClickListener ignores which button was pressed and calls RegisterActivity.confirmRegister, and its doc comment repeats that name. The related helpers are being renamed across the register flow to say what they do. The cancel listener now routes to register, the PIN callbacks call stopPinCountdown instead of resetPinState, the countdown handler calls stopPinCountdown instead of the unclear access$1500, and avatar names are built from createTimestamp plus ".jpg". So confirmRegister is no longer the helper this button should name. The check-and-request step is checkPhoneNumAndGetPin, and the listener should call that. I'm only changing the call and the comment. The class name RegisterConfirmClickListener stays, and its fit with the new target is worth a second look.

I still need to confirm that checkPhoneNumAndGetPin exists as a static on RegisterActivity that takes the activity. I also need to check that no other caller still uses confirmRegister. A test should press the dialog button with any which value and check that it validates the phone number and then requests a PIN.